Saving the options dialog leaves its database connection open every time, so repeated saves leak connections. A failed save is also still treated as successful: the dialog gets marked as saved. The connection should always be released, and only a real save should count.

Right now actionPerformed gets a Connection from ConnectionManager.getConnection() as a local inside the try, writes the settings through a reused AppSettings object, and never closes it. Each click on save probably holds one more connection. The catch block also only prints the stack trace and then falls through to dialog.saved = true. So an error partway through still reports success to the dialog.

I'm moving the config declaration above the try, starting it at null, and closing it in a finally block. The close has its own try/catch that only prints, so a failed close cannot hide the original exception or stop the method. The null check covers the case where getConnection itself throws. Try-with-resources would also work, but I'm keeping the current catch shape. Adding a return in the catch means dialog.saved stays unset on failure, and the finally still runs. A test should confirm the connection is closed after both a successful and a failing save, and that saved stays false when an exception occurs.